On the payment's event info form, the birth date is a free-text field labelled "YYYY-MM-DD". Anything the user types that does not parse quietly becomes no birth date at all. Nothing stops a birth date that is too recent for the event's age limit. The order detail event info form has the same problem. Users should pick the birth date from a proper date dialog that shows the age-limit title. Dates later than the latest allowed birth date should not be selectable. The chosen date should show on the form and go to the view model as before.

Right now EventInfoScreen keeps the birth date as a local string. It lives in `remember(state.isInfoInit)`, seeded from `participantBirthDateTime` formatted as a LocalDate string. Each keystroke runs `LocalDate.parse(text).atStartOfDayIn(zone)` inside `runCatching` and passes the result, or null, to `onBirthDateChange`. So half-typed or malformed input becomes a null birth date with no feedback. The text and the view model state can also drift apart, because the string is what the user sees, not the state. Nothing limits how recent the date can be.

I'm replacing the text field with a clickable Row. It shows the label and the date derived straight from `state.participantBirthDateTime`, so the view model is the only source of truth. That lets me drop the `mutableStateOf`/`remember`/`setValue` imports and the `LocalDate` import. Tapping the row calls `participationViewModel.showDatePickerDialog(true)`. The dialog is shown while `state.showDatePickerDialog` is set. I keep the open/closed flag in the UI state instead of a local `remember` flag. That matches how the rest of this screen works through the view model, and it keeps the flag alive across recomposition. The view model needs the new `showDatePickerDialog` function. The UI state needs the `showDatePickerDialog` field, and I should check that the UI state this screen reads actually exposes it.

The dialog goes in a shared `datepicker.DateSelectDialog` built on Material3's DatePickerDialog, because the order detail form gets exactly the same treatment. It takes a title (`R.string.age_limit`), a max date, an initial date, a select callback and a dismiss callback. The max date is today in `zone` minus 14 years, via `Clock.System.now()` and `minus(14, DateTimeUnit.YEAR)`. Dates after it are not selectable. The initial date is the current birth date, or the max date if there is none. On select I convert back with `atStartOfDayIn(zone)`.

There is an edge case around time zones. DatePicker works in UTC millis, so the dialog must convert the LocalDate to and from epoch millis at UTC midnight, not in the local zone. Otherwise the picked date could shift by a day. Also, OK with nothing selected should just dismiss. And because the initial date falls back to the max date, confirming right away sets a birth date exactly at the limit, which is allowed.

Tests that typed "Birth date (YYYY-MM-DD)" need updating, and that label string probably changes to plain "Birth date". In the tests, tapping the "Birth date" row should open a dialog, found through ShadowDialog. Tapping OK there should leave a non-null birth date in the form state, and the form should then save or change as before.